The parcel-reading helper class is named EncodingConfig, but it only reads a flagged typed object and checks that a parcel was fully read. It configures nothing. Give it a name that says what it does, so binder stubs like StatusCallback read clearly.

Today the StatusCallback stub, when handed transaction code 1, reads a Status through EncodingConfig.readTypedObject and casts the result to Status. It then calls EncodingConfig.checkConsumed and only after that calls onResult. The helper's own doc says it deals with binder parcels: it reads a typed object behind a non-null flag and checks that all data was read. The name "EncodingConfig" suggests settings and sends readers to the wrong place. I'm renaming the class to BinderParcels rather than keeping an alias or a forwarding shim, because a second name would keep the confusion alive.

readTypedObject is generic over the creator's type, so the explicit Status cast is redundant and I can drop it. Behaviour must stay the same: the same reads happen in the same order, checkConsumed still runs before onResult, and other codes still return false. Other callers of EncodingConfig probably exist and need the same rename. A test should feed code 1 a parcel holding a Status and check that onResult receives it. It should also check that a parcel with trailing data makes checkConsumed fail before the callback runs.